Two image problems need fixing. First, a photo picked from the gallery shows sideways in the frame editor when the file stores its orientation in EXIF, for example a portrait shot from many phone cameras. A photo taken with the camera is already turned the right way, so gallery photos should be turned the same way. Second, in the frame grid, a recycled card keeps showing the picture of the frame it showed before until its new picture arrives. If the new picture never loads, for instance when offline, the card shows the wrong frame for good. A card should never show another frame's picture.

Today `decodeUri` reads the bounds, picks a power-of-two `inSampleSize` so that the longer side lands near `requiredSize`, and returns the result of `BitmapFactory.decodeStream` as is. `BitmapFactory` ignores EXIF, so a JPEG whose pixels are stored landscape with a rotate tag comes out sideways. The camera path already turns its photo, and there is a rotate helper in this class built on `Matrix` and `Bitmap.createBitmap`. The gallery path reaches the editor through `decodeUri`, so the turning belongs there.

I open the Uri a third time and read `TAG_ORIENTATION` with androidx `ExifInterface` from that stream, because content Uris give streams, not paths. I handle only ROTATE_90, 180 and 270, which matches what the camera path does. The mirrored and transposed orientations are left alone rather than half-handled. A null bitmap or an angle of 0 returns the decoded bitmap unchanged. Otherwise I rotate with a Matrix into a new bitmap. If the EXIF read throws, the existing catch of IOException and SecurityException logs and returns null. That is probably acceptable, since a Uri that decodes should also reopen. I still need to add the androidx exifinterface dependency to the build if the module does not declare it yet.

For the grid, `loadImage` tags the view with its source and decodes off the main thread. When a result comes back for a view whose tag has since changed, that result is dropped, so a view that was given another source keeps it. A recycled ImageView still holds the previous drawable until the new load finishes, and a failed load never clears it. So before setting the tag I clear the drawable, but only when the source differs from the current tag. If the same source is rebound, the view keeps its picture and does not flicker.

Tests should open the editor from the gallery with a rotate-90 photo and check the same pixel layout the camera test checks. Green from the left half should be on top and blue below. For the grid, the test scrolls until pictures load, stops the server, and scrolls on to the last frames. It then asserts that the cards that now show frames whose pictures cannot load have no drawable at all.